The status messages from the mixer adaptor, the RTMP publishers and the receivers carry bare numbers. Sender ids are 14, 13 and 3, and message types run from 1 for start to 6 for first data. The mixer's encoder error is a bare -10. Anyone reading or handling these events has to know what each number means. I want the sender ids, event types and error codes written as shared, named values so that producers and consumers clearly agree.

Right now FlyMixerAdaptor.notifyStatusChange builds a FlyMediaStatusMessage with the literal sender id 14. onStart and onStop pass types 1 and 2. encodeError stops the encoder, logs, and reports type 3 with the value -10, and only a Chinese comment says that means an encoder error. MultiFileAudioMixer matches on the same 14, 1, 2 and 3, and its comment even says these are the values the adaptor stamps. That coupling is exactly what is fragile. If one side changes a number, the handler silently ignores the messages. The publishers and receivers repeat the same pattern, using 3 and 13 for senders and 4, 5 and 6 for pause, resume and first data.

I'll put named constants on FlyMediaStatusMessage itself rather than on each component, since every producer already constructs that class and every consumer reads from it. Per-class constants would just duplicate the shared vocabulary. The constant values must equal the old literals: ID_AUDIO_MIXER stays 14, MSG_START, MSG_STOP and MSG_ERROR stay 1, 2 and 3, and ERROR_ENCODER stays -10. That keeps the change behaviour-neutral for any code that may still compare against raw numbers. A test should pin those values and check that an encode error still arrives as sender 14, type 3, value -10.